The video folder screen is hard to read and maintain because its local variables and adapter fields have meaningless or misleading names: "abc", "file_dir", "anew", "imagesPathList1", "imgSinger", "image", and a constructor parameter called "fullscreenimage". The adapter holds video paths, yet everything is named as if it held images or singers. Rename these so each name says what it holds: a file name, a full path, a video file, a list of video paths, a thumbnail view, a play icon. Behaviour must stay exactly the same, including the intent extras that the video player reads.

The grid's click handler and the delete routine each take a name from fileName, join it onto root + "/VideoShow/", and then launch VideoPlayer or delete the file. They hold these values in "abc", "file_dir" and "anew", which say nothing about their contents. ImageAdapter stores its backing list as "imagesPathList1". Its constructor parameters are "fullscreenimage" and "imagesPathList", and in getView the two ImageViews are "imgSinger" and "image". The comments already say these are video paths with a thumbnail and a play overlay, so the names contradict the code around them.

The fix is a pure rename. In the click handler and the delete block I use "name" for the entry from fileName and "filePath" for the full path. In the delete block the File becomes "videoFile". The adapter field becomes "videoPathList", and the constructor takes "activity" and "videoPathList" and assigns with this.videoPathList so the field and the parameter do not collide. In getView, the view found by R.id.slide is "thumbnail" and the one found by R.id.play is "playIcon". I keep the class name ImageAdapter even though it now holds videos. Renaming the class would reach further than local cleanup, and other code may refer to it, which I would need to check first.

One small simplification comes with the rename. The filename extraction calls toString() on an element of an ArrayList<String>, which is redundant, so I drop it. substring and lastIndexOf("/") + 1 stay, so a path with no slash still returns the whole string, as the comment says. Glide loads videoPathList.get(position) with the same override, decoder and centerCrop into the renamed thumbnail view, and playIcon.setVisibility(View.VISIBLE) is unchanged.

Some things must not move. The intent keys "filenew" and "check" and the value 1 stay exactly as they are, because VideoPlayer reads those keys. The delete path still calls remove(pos) on fileName and subfolder only when delete() succeeds. getCount still returns the list size and still calls buildLabel and initCells. The constructor's "activity" parameter is still unused, since mContext is set from FolderActivity.this. I leave that as it is, because changing the signature would mean updating call sites. The adapter keeps the list by reference, and that stays true.

Nothing outside this class should need to change, since every renamed identifier is local or a field of the inner adapter. Still, I should search the file for any leftover use of imagesPathList1 elsewhere in FolderActivity before building.

There is no behaviour to test here, so the check is regression. Tapping a cell should open VideoPlayer with the same full path under "filenew" and 1 under "check". Deleting a cell should remove the file and both list entries only on success. Each cell's label should still show the text after the last slash.